When a world whitelist contains "Current", online players are told of a find only if the whitelist also names the block's world. The intended meaning is that players hear only of finds made in the world they are standing in. The current check makes "Current" behave like a plain world list. Players in other worlds should stop hearing.

In BlockWork, the "Current" branch of the online-player loop tests whether WhiteWorld contains the block's world name. With a whitelist of just "Current", no player but the miner hears. With "Current" plus "world", every player hears about finds in "world", whichever world they are in. That is the wrong condition for per-player delivery. I'm replacing it with a comparison of p.getWorld().getName() against the block's world name. The blacklist check after it stays the same, and so does the ShowMiner check. The console and miner checks already let "Current" alone pass, so they need no change. The comments in both BlockWork variants need rewording to say that "Current" reaches only players in the block's world.

In RulesTest, the case with "Current" alone should now reach console, Alex and Steve when all of them are in the same world. The "Current" plus "world" case loses its point. In its place, I move Alex to "other" with a break command, which should return no output. Then "Current" should reach only console and Steve. "All" still takes priority over "Current".